The lock screen activity, like the other setting screens, looks up its layout and views by raw integer resource IDs. These numbers break silently whenever resources are added or reordered and regenerate with new values, and nobody can tell which view is meant. The lock screen should refer to its layout and its hint and password fields by their named resources so it keeps working and reads clearly.

Right now LockActivity calls setContentView with a bare number and pulls its hint TextView and four password EditText fields with findViewById on five more literal numbers. Those values only match the generated R class by chance. If aapt assigns different IDs, the lookups return null or the wrong view, and nothing fails at compile time. I could keep the numbers and add comments, but that still leaves the code brittle. Importing com.obdera.med.safe.R and using R.layout.activity_lock, R.id.lock_hint and R.id.lock_pwd_1 through lock_pwd_4 ties everything to real resource names, and a missing resource then becomes a compile error.

The same work is happening across the setting.ui package, for example the back button and title view in the other activities, so the names I choose have to match the actual layout XML. I still need to confirm that activity_lock declares each of these IDs. Behavior should not change: the hint text, the text watchers and the "select" extra handling stay as they are. A check worth running is that the lock screen inflates correctly and that all five view fields are non-null after initViews, with typing in each field still triggering its watcher.